Each answer option in the exam screen carries a field called `count`, but it never counts anything. It holds a display state: 0 for none, 1 for the right answer, 2 for a wrong pick and 3 for picked. The name misleads anyone who reads or changes the option logic. The field should be named for what it holds, with behaviour and the meaning of the four values left exactly as they are.

In QuestionController, options are built for both choice and judge questions. The mList or judge label sets the name, and `setCount(0)` sets the starting value. The user's saved answers then mark options with 3. After answering, options that match `question.getAnswer()` get 1, a wrong selection gets 2, and everything else gets 0. The click listener writes the same values, and the adapter switches on `getCount()` to pick the background and text colour. The comment on the field in ChapterInfo is the only place that explains all four values together. I'll rename the field and its accessors to `state` and keep the numeric codes. An enum or named constants would be clearer still, but that would touch the adapter's `switch` and every call site beyond a plain rename.

Every caller has to move together: the controller, ChoiceClickListener and ExamOptionAdapter. ChapterInfo is Serializable, so renaming the field probably changes the serialized form. If instances are ever persisted, that needs a look. In the listener I'll also read question, userAnswers, currentQuestionId and options through `questionController` instead of `player`, matching the rest of that method. A test should pin down that a single-choice re-pick resets the old option to 0 and marks the new one 3. It should also check that after answering, a multi-letter key like "AC" marks both options 1 and a wrong pick shows 2.